Several data-access and adapter classes use local variable names that have nothing to do with what they hold. Examples are "ren" for a competition score entry, "newCheckbox" for a photo and "lanStatus" for a formatted validity date. This makes the code hard to read and maintain. Rename these locals to say what they contain, with no change in behavior.

In SurveyImageRepository the query loop builds a ScoreEntry from each cursor row. It sets the appointment activity id, brand id, registration type id, quantity and date, then appends the entry to the competitions list. The local is called "ren", which tells a reader nothing. Since the list is competitions, "competition" is the natural name for each element. The same kind of problem shows up elsewhere: "newCheckbox" for a photo LabelItem, "newE" for validity text, and "lanStatus"/"dateB" for survey dates. Each of these gets a name that matches its content.

This is a pure rename. The cursor column order, the setter calls, the types and the exception handling all stay as they are. I am deliberately not reshaping the loops or extracting a row mapper, because mixing that in would blur the review. The only risk is a missed reference, and the compiler catches that. Existing tests of the query results should pass unchanged. No new test is needed beyond confirming each row still maps into the same fields.